Setting a WW2 gamerule from the server console, or from any sender that is not a player, does not work. The command assumes a player on the path that sets a rule and fails on its replies. Server operators need to change rules such as mapBounds from the console, see the "WW2 Gamerule updated" reply there, and have the new value reach all clients just as it does for a player.

In CommandWWIIGameRules.func_71515_b, every reply on the set path casts the sender to EntityPlayer before calling func_145747_a. This covers the invalid-name, invalid-game-name, invalid-value and "WW2 Gamerule updated" messages. The comment says as much: setting a rule expects a player, and only the query path checks instanceof. A console sender is an ICommandSender but not an EntityPlayer, so the cast throws. On the success path the reply comes before WWII.ww2Channel.sendToAll, so the broadcast never happens either. func_145747_a is already declared on ICommandSender, so I can call it on the sender directly everywhere on the set path. That is simpler and more general than adding instanceof branches, and it keeps player behaviour the same. I'll also rewrite the comment. I'll leave the query path alone.

For the test in StartTest, I'll build an anonymous ICommandSender named "Server". It collects chat text through func_150260_c, grants every permission level, and returns host.sworld as its world. Then I'll run "/ww2Gamerule mapBounds 80" through host.server.executeCommand. The test should check two things. First, the sender is told exactly "WW2 Gamerule updated". Second, the broadcast really arrives: I'll reset WWIIDataHandler.mapBounds to 100 locally, process client packets, and expect the value to be 80 again. Resetting the value first proves the client got the packet, rather than just reading the static value the server had already set.